The value-pair lists behind the dynamic advanced-search form have names that say nothing about what they hold: `cslistObj`, `cslistObj1` and `objw`. That makes the parallel-list bookkeeping hard to follow. Give them names that say they hold value pairs, with no change in behaviour, and keep the browse/search test compiling and passing.

`DynamicViews` keeps two raw `ArrayList` fields, `cslistObj` and `cslistObj1`. The multi-choice and single-choice builders allocate `cslistObj1`, and `designCheckBox` clears it. The activity clones whichever one applies, depending on `bIsCheckBoxClicked`, into `objw`. `objw` is one of four parallel lists with `WidgetPosition`, `ListNAme` and `ListPosition`. I am renaming them to `csValuePair`, `csValuePairs` and `ListValuePairs` so the comments about the lists staying in step read sensibly. Moving to a typed structure would be cleaner, but it changes behaviour. A plain rename keeps the risk near zero.

The fields are package-private, so every reference has to move with them. That includes the test in `BrowseSearchTest`, which reads `again.csDynamic.cslistObj.get(1)` and expects 10401. It should now read `csValuePair`, and the assertion should stay the same, so it still checks that a stored value survives a second listing. Other reflection or string-based references to the old names probably don't exist, but they still need a look.